The raypath list goes stale when certain inputs change. Editing the acquisition node's shot count or sequence count, or the incline wedge's length, Ha or wave type, does not refresh the computed ray paths, even though the computation reads those values. Every value the list reads should trigger a recompute, so displayed paths always match the current configuration.

RaypathListNode registers its dependencies in the constructor, and the comment there states the rule: every value read in computePropertyValue must be a dependency. Today it registers raypathsNode, reflexionNode, skipCountNode, the wedge velocity, the flat wedge height and length, the incline wedge angle and A, and repereSabotNode. The existing comment admits the gap: the incline wedge's length, Ha and wave type are read but not listed. The computation probably also reads biclNode and its shot count and sequence count, and none of those is registered either. So changing any of them leaves the cached list out of date.

The fix is to register the missing nodes next to the others rather than work around it with a manual refresh. I register biclNode and also its getNbTirNode and getNbSequenceNode children. Child changes probably do not propagate through the parent on their own, which is why the wedge fields are listed one by one. I also need to rewrite the comment so it no longer describes the gap. A test should change each of these five values and check that the list recomputes.